Several tests build a teacher equipment FSM field with the teacher inside the room and the camera open, but they leave the video mode unset. These tests should state explicitly that the teacher is in board video mode, so the expected teacher-video behaviour is set up deliberately.

Today LessonActivityTest builds an EquipmentFsmField with teacher_state set to TeacherStateInsideRoom and teacher_camera_state set to a camera that is open, pushing video and authorised. It never sets video_mode, so that field is left at whatever the message default is. StudentAIRecordFragmentTest and LiveHostsTest use the same builder chain. Probably the code that decides whether to show the teacher's video now reads the video mode. An unset mode may then not mean "show the teacher", and that would make these fixtures fragile or wrong.

I'll add .video_mode(UserVideoMode.UserVideoModeBoard) to the equipment builder in all three tests and import UserVideoMode. That is better than relying on a default, because the fixture then says exactly which mode the assertion depends on. The camera flags and the seq_id bump through ClassroomApi.updateFsm stay as they are. The tests should still pin down that the teacher's video shows in board mode with the camera open. It still needs a look whether other fixtures that build this field elsewhere need the same mode.